Network calls across the app reach the backend through the HTTP client's API accessor, and that accessor is being renamed. Screens such as the red packet send-status screen still use the old accessor name, so they would stop compiling once the rename lands. Every caller, including the three red packet requests here, needs to use the new accessor so the project builds and requests behave exactly as before.

In this activity there are three requests that all go through `HttpClient.getInstance().getApiService()`. `loadRedPacketInfo` calls `fetchRedPacketInfo(redPacketId, null)`, `cancelRedPacket` calls `cancelSendRedPacket(redPacketId)`, and `resendEmail2` calls `resendEmail` with a `ResendEmailBody`. The accessor is becoming `getApi()` across the project. The same swap is being made in the funding rate screens, the red packet lists, `VipDetailActivity`, `CurrencyActivity` and others. So every call site has to move with it. I could keep `getApiService()` as a deprecated alias, but that leaves two names for one thing. Changing the callers directly keeps a single entry point.

The fix only swaps the accessor name. The API methods, their arguments, the io/main-thread scheduling and the `bindUntilEvent(LifecycleEvent.DESTROY)` binding all stay the same. `showLoading()` before each call is also untouched. I still need to look at `HttpClient` itself to check that `getApi()` returns the same service type, so that the existing method names still resolve. After that I'll search the project for any leftover `getApiService` callers. A successful compile is the main check. A quick manual run of loading, cancelling and resending would confirm the calls reach the same endpoints.